The "round" crate animation currently only runs in its newer form. Some servers want the older round behaviour back: the same spin, but it ends by running the reward actions and handing out the rewards at once. Restore that older behaviour under the existing "round" name, and keep the current behaviour available as a separate selectable animation type so nobody loses it.

At present, MCrateCommand's switch on the animation type sends "round" to MCrateCommand$1. It builds that with the location, the crate, its name, the player, chunksLoad and the packet-holograms flag, then calls runTask on the plugin. The ANIMATIONS list is what accepts type names, and it already has an entry for "round", the name the older variant will use. I am writing a standalone RoundAnimation runnable for the older flow. It gets the crate, the player, the location, and the same flag expression, !Boolean.FALSE.equals(MonthlyCrate.settings.get("packet-holograms")). Its constructor schedules itself, so the "round" branch only needs to build it. It does not get chunksLoad, so I should check that the older flow does not need the chunk-loading result.

I will not make MCrateCommand$1 branch on a mode. Instead the current flow moves under a new name, "round2", and I add that name to ANIMATIONS next to "round" so it gets past the type check. Anything else that lists or tab-completes animation names probably needs "round2" as well. Existing configs that say "round" will now get the older behaviour, which is the point of the task, but the change should be noted for users. A test should check that "round" starts RoundAnimation and "round2" still starts the existing runnable. Both should give the same reward result with packet holograms on and off.